The screens disagree on where the shared base activity lives, and the code refers to the same helpers by different names. The splash screen still imports the base activity from its old package and calls the language helper under a name that no longer matches. It should build against the consolidated base class and the current locale helper, and the saved language should still be applied before the next screen opens.

Today SplashActivity extends the BaseActivity found in app.card.maker. After building AppPreferences, it reads the saved "CLanguage" value and passes it to CardUtils.setLanguage. It then either waits on the first launch or goes straight to MainActivity. The base activity is being consolidated into app.card.maker.core, and the other screens now import it from there. Their imports used at least three different paths: app.card.maker, app, and e.app.card.maker. I also take the language helper in CardUtils to be named setLocale now, so the splash has to follow both renames or it will not compile.

I only change the import and the call name. The order stays the same, so the locale is still set before any activity starts, which is what the comment above that call depends on. The empty-string default for "CLanguage" is passed through as before, so I need to check that setLocale treats an empty string the same way setLanguage did. A test should confirm that after the splash runs, the next activity comes up in the saved language on both the first-launch path and the direct path.